Saving a subscription's delivery option currently builds OrderDateTimeRequestModel with itemSlotId, deliveryDateUnix, recurring and subscription_type, names that no longer match the request model's fields. The call should use the model's current field names so the delivery slot, date, recurring days and recurring type are still sent and the screen compiles.

In SubscriptionDetailsFragment, the save path shows the spinner and calls mCartSubscriptionViewModel.saveSubscriptionDeliveryOption with DataHelper.currentOrder.id and an OrderDateTimeRequestModel. It passes mItemSlotId, mDateUnix as a Long, mDeliveriesId, mRecurringId and mTypeFixOrOnGoinng through named arguments. Those named arguments must match the model's parameter names. The model's fields are being renamed to deliverySlot, deliveryDate, recurringDays and recurringType. Related request models such as ResetPasswordRequest, LoyaltyGardenRequestModel and SubmitOrderRequest get the same kind of rename, so this call site has to follow.

I keep the values and their conversions exactly as they are and change only the argument names. deliveries keeps its name. I will still check whether the JSON key for each renamed property stays the same or changes with it, because the backend contract depends on that. A test that serializes the model built here should confirm the slot, date, deliveries, recurring days and type reach the expected keys.